The personal center's icon row holder still imports the old common dialog class and the old logging class. The shared common module now exposes its tip dialog builder under ConfirmDialog and its logger as JaLog, and the other device list and alarm screens are moving to those names. This holder should use the same dialog and logger so the personal module builds against the current common module. The user-facing upgrade prompt, the early "end Do Not Disturb" prompt and the cloud store order log line should behave exactly as they do today.

This holder uses the renamed common classes in three places. showUpgradeDialog and showEndDisturbNotDialog each keep a field typed MaterialTipDialog.MaterialTipDialogBuilder and create it from metaData.context the first time they run. The "personal_center_order" branch logs the cloud store URL through AppLog.infoLazy with the "DMP_DEVICE_PREVIEW" tag before it builds the bundle. The holders and the alarm fragment that change together with this one now use ConfirmDialog.MaterialTipDialogBuilder and JaLog.infoLazy. So this file has to follow, or it will be the one place still tied to the old names.

The fix is a rename at each use site. The two imports become com.module.common.dialog.ConfirmDialog and com.module.common.log.JaLog. Both builder fields and both constructions become ConfirmDialog.MaterialTipDialogBuilder, and the order log call becomes JaLog.infoLazy with the same tag and the same lazy supplier. The other holders already call setTitle, setMessage, setNegativeText, setPositiveText and setIcon on the new builder, so the chained calls here should probably compile unchanged. I still need to check the rest of each chain, especially the positive listener. If it names MaterialTipDialog.TipClickListener or a similar nested type, that reference has to move too, or the file will not compile. I could keep a local alias or adapter instead of touching every call site, but that would leave this file out of step with the other holders, so plain renaming is the better choice.

I am deliberately not changing behaviour in this pass. Both methods keep their null check, so each builder is still made only once per holder. The existing comments describe what that causes: the upgrade dialog shows the first version and remark again on later calls, and the end-DND listener keeps the first item it was given. That caching problem deserves its own fix rather than being folded into a type rename. I also need to search the file for any remaining AppLog or MaterialTipDialog references outside these hunks before I finish.

Verification is mostly that the module compiles with no old imports left. Beyond that, a manual check should open the upgrade prompt and confirm the "new version" title with the version number on a second line, the remark and the cancel text. It should open the end-DND prompt and confirm its message and the cancel and confirm buttons. Tapping the order entry should still produce the "the url is" line under DMP_DEVICE_PREVIEW.